The same inline expression that derives a file's extension (with its dot, or empty when the name has no dot) for upload entities is copied into several upload screens, including feedback. It should live in one shared place so every screen behaves identically and stays easy to maintain.

In FeedbackActivity, after a Qiniu key comes back for a picked photo, the code builds a File from the path and computes the type inline. If the file name contains a dot, the type is the substring from the last dot onward, so "a.jpg" gives ".jpg". Otherwise it is the empty string. PostLoveRecordActivity, ReleasedVideoActivity, PostDynamicActivity and PostPictureActivity repeat the same ternary. Any future fix would have to be made five times, and one copy could easily drift.

I'm moving the expression into FileUtils, which already holds file helpers, as a static method that takes the File. Then each activity calls it and imports FileUtils. The behaviour must stay exactly the same. It keeps the leading dot and uses the last dot, so "a.tar.gz" gives ".gz". A name with no dot gives "", and a name that ends in a dot gives ".". A test should pin down each of these cases.